The browser activity's field for the "everyone is searching" container is called mRyoneLin. The name is unclear and doesn't match its sibling mEveryoneRv. Rename it so the field reads clearly and is consistent with the related views, without any change in behavior.

In BrowserAct, the LinearLayout bound to R.id.ac_brow_eyone_lin is held in mRyoneLin. It sits next to mEveryoneRv, which is bound to ac_new_search_everyone_rv. The activity hides this layout when the search edit loses focus. It shows it, together with mSearchHintRv, when the typed text is non-empty. The truncated name hides that it belongs with the "everyone" list. I'll rename it to mEveryoneLin and leave the layout id ac_brow_eyone_lin alone. Renaming the resource id would pull XML changes into what should stay a pure Java rename.

The field is bound by name through BrowserAct_ViewBinding, so that class has to change in two places. The bind step assigns target.mEveryoneLin and uses the description string "field 'mEveryoneLin'" in its error message. The unbind step nulls target.mEveryoneLin. If either place is missed, the build fails. Both setVisibility call sites in BrowserAct need the new name too, and any other references in the project still need a search. No test should be needed beyond confirming the layout still shows and hides as before.